The view binding classes look up child view ids through `R.ViewIds`, for example `R.ViewIds.tv_title` and `R.ViewIds.btn_continue`. Android's generated resource class exposes view ids under `R.id`. The bindings should resolve ids from the standard location so the project compiles and the views bind correctly.

Each binding's `bind` method works through a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. `R.ViewIds` is not the standard nested class for view ids. `R.id` is, so these references probably fail to resolve. The fix is to point every reference at `R.id` and keep the resource names as they are. Adding or aliasing a `ViewIds` class would paper over the naming and leave these bindings different from the rest of Android.

The lookup order, the break-on-first-missing behaviour and the `rootView` casts stay exactly as they are. Only the id source changes. The same rename applies across all the binding classes, including the login, restore-password, router-configuration, adapter, dialog and item bindings. Any other `R.ViewIds` use in the project still needs a search. A test should inflate a layout with a child missing and check that the error names the first absent id. It should also check that a complete layout binds every field.